In ChangeCreditLimitFragment, the setup of the reason spinner uses variable names about colours (modColor, colorAdapter). They have nothing to do with what the spinner holds: a list of reasons for a credit limit change. This misleads readers. The names should describe the reasons instead, and behaviour must not change.

The fragment reads the string array R.array.reasons and wraps it in an ArrayAdapter that uses R.layout.item_spinner_default, with android.R.layout.simple_spinner_dropdown_item for the dropdown. It then sets that adapter on reasonSpinner. The local names modColor and colorAdapter are probably left over from copying a colour picker. They suggest the spinner shows colours, and that fights with the comment just below about sending the selected limit and reason. I will rename them to reasons and reasonAdapter so the names match the resource and the spinner they feed.

This is a rename only. The resource, the layouts, the adapter type and the setAdapter call all stay as they are. Both variables are local to this block, so nothing else in the file should need to change, though I'll search the file for any other use of these names to be sure. The requestButton listener reads from reasonSpinner, not from these variables, so it is unaffected. No new test is needed, since behaviour does not change. At most, an existing UI test should still see the same entries in the spinner.